The event detail fragment in the search results still calls fragment and JSON methods through one-letter names such as g, j, o, a, e and r. It also uses the older DateParts type, while the surrounding event-editing code is moving to CalendarTime. Nobody can tell what these calls do without looking them up, and the file no longer lines up with its neighbours. I'd like it written against the real, readable API names and the shared date type, with identical behaviour: same arguments, same parsed times, same links and images.

Today EventDetailFragment reads its Bundle through j(), passes it in newInstance through g(arguments), and reaches its host through o(), both for the Context in bindEvent and for the WeakReference<FragmentActivity> used by the links row. In getLinks and getImages, JsonNode is used through a("urlString"), a("url") and a("imageInfo"), the no-argument a() as a type test, e() as a null test and r() to pull a string out. Time parsing builds a DateParts in the event's zone and hands it to getJulianDay and QuatefenDateUtils.toMinutesOfDay. The code works, but the names hide what it does, and the same a is used both as a field lookup and as a boolean check.

The need is readability and consistency. The edit fragments, EventEditFragment2 and WeeklyRecurrenceEditFragment, are being moved to getArguments, setArguments, getActivity and CalendarTime. EventDiaryEditFragment already imports CalendarTime. Leaving this fragment on DateParts and one-letter calls would keep two vocabularies for the same things. So I map each call to its meaning. g becomes setArguments, j becomes getArguments and o becomes getActivity. The typed WeakReference<FragmentActivity> tells me o returns the FragmentActivity, and getActivity matches that type. I keep getActivity for the Context in bindEvent too, not getContext, so both uses stay the same call they were.

For JsonNode, the one-argument a is a field lookup that can return null, because the code null-checks its result. That makes it get, not path, since path would return a missing node and the null checks would stop doing anything. The no-argument a guards iteration, so it is isArray. e is isNull, and r is asText. I still need to confirm each mapping against the library, since a wrong guess would silently change which links survive. With asText, a non-text node gives a string, possibly empty, and the TextUtils.isEmpty filter drops empty strings, so a pair is kept only when both its title and URL are non-empty.

Replacing DateParts with CalendarTime has to keep the same API: the constructor taking a zone ID, getJulianDay, and whatever parseDateTime uses further down to set the zone and fill in the parsed instant. QuatefenDateUtils.toMinutesOfDay must accept the new type. I should check that, along with any other callers of DateParts that the wider change doesn't touch. The null returns for empty or unparseable input, and the null startDay, startTime, endDay and endMinutes that follow from them, must stay the same.

Edge cases to preserve: getActivity returning null while detached, which bindEvent already guards by returning early. A null primaryNode gives empty lists. A urlString or url field that is missing or not an array gives no links. Null elements inside the arrays are skipped. I shouldn't change how the two iterators step together. That behaviour is unchanged here, and changing it isn't part of this task.

Tests should check that newInstance puts the calendar under "data" and that it comes back through getArguments. They should check that getLinks returns only pairs whose title and URL are both non-empty, and returns nothing for a missing or non-array field or a null node. getImages should also return nothing for a missing or non-array imageInfo. parseDateTime should return null for empty input and give the expected Julian day and minutes of day for a valid 14-digit string in a non-UTC zone.